ViewModelNavigator exposes one-letter methods (a, b, n, q, v). They do nothing but forward to the descriptively named ActionSink calls. View models calling them are hard to read, because "a" versus "b" says nothing about push versus replace. Callers should use the meaningful navigation names directly, and the cryptic aliases should go away.

In SmartHomeAutoModesViewModel, the overrides forward to screenTracker.q, .a, .b and .n. Inside ViewModelNavigator these are only thin wrappers. a calls navigate, b calls navigateReplace, n calls goBack, q calls onScreenResult and v calls popBackStackTo. The same pattern repeats across other view models such as SmartHomeWiFiDevicesViewModel, the profile vehicle screens, QrCodePostViewModel and TicketOnVerificationCreateViewModel. Keeping both names doubles the API surface and hides intent. I'll delete the aliases, along with the imports they alone needed, rather than adding documentation to them. The class doc should point out that events come from ActionSink calls.

Each caller then switches to the ActionSink name with identical arguments. In this file, q in openScreen becomes onScreenResult, a in onAlertAction becomes navigate, b in onAlertClosed becomes navigateReplace and n in onNavigationHandled becomes goBack. Behaviour doesn't change. Every call site in the project must be migrated, including any that use v, which should go to popBackStackTo, or compilation breaks. A test should check that each view-model callback still emits the same event on navigationFlow.